The header comments of this alias file say that DispatchingContinuation and the lambda classes are "first-commit" ones. That qualifier means nothing to a current reader and suggests there are other variants to worry about. The comments should describe the current mapping plainly.

The file maps short names onto current types. Bk is a typealias for DispatchingContinuation, wa, P5 and X5 alias the lambda classes, and extension functions such as b and k forward to onCancellation and handleFatalException. The code is fine. Only the comments are misleading. Three of them qualify DispatchingContinuation or the lambda classes as "first-commit", which points at history the reader can't see and hints that some other version exists. The fix is to drop that word and keep everything else. The letter-to-member notes stay: l dispatcher, m continuation, n saved state, k resumeMode, o thread-context elements.

I'm leaving the aliases and forwarding functions exactly as they are, so nothing that compiles against this file changes, including ComposeHelper.kt, which reads UNDEFINED. Since nothing behaves differently, there is nothing new for a test to pin down. A plain build should confirm it. Other files may carry the same wording and probably deserve the same check.